The floating toolbar menu builds its buttons with bare numbers for the button type: 0 for the account or user-center button, 1 for customer service, and 2 for buttons that come from the init config. Nothing in the menu code says what these numbers mean. Whoever reads or changes it has to guess, and any other code that checks the type has to use the same numbers. I want each type in the toolbar to be identified by a named, shared value. The buttons should behave exactly as they do now.

Right now the FloatContentView menu setup creates ToolBarBean entries and passes a raw integer as the type argument. Each of the three account-related branches passes 0: the bind-account entry, the user-center entry when the email is empty, and the user-center entry with the person icon. The customer-service entry passes 1. Every config-driven button passes 2 in both the red-icon and the normal-icon branch. These numbers decide how a button is handled later, probably in ToolBarAdapter or a click handler somewhere else. The meaning lives only in whoever wrote them, so it is easy to pass the wrong number when adding a new entry.

I'll replace the literals with named constants from ConstantUtil, which already looks like the shared holder for SDK constants: TOOLBAR_PERSON, TOOLBAR_CUS and TOOLBAR_OTHER. Putting them there rather than as private fields in this view lets the consumer of the type compare against the same names. The constants must keep the values 0, 1 and 2. Any code that switches on the type, or any persisted value, still expects those numbers. I need to check ConstantUtil for them and add them if they are missing. An enum would give stronger typing, but it would change ToolBarBean's constructor signatures and every reader of the field. That goes beyond renaming literals.

There are two constructor shapes to get right. The short one takes icon, red icon, name and type. The long one for config buttons also takes rotate, client URL and URL, and its type sits in the fourth position; only that argument changes. All three person-type branches must get the same constant, since they differ only in icon and label. The null-config case adds no extra buttons, and that stays the same.

After this I should look at where the type is read, likely the adapter or the float view's click dispatch, and move those comparisons to the same constants. Otherwise the meaning is still split between names and numbers. A test should pin the constant values to 0, 1 and 2. It should also check that a built menu has the person-type entry first and customer service second, with config buttons after them marked as the other type.